The EvmeLio capture screen is still typed against the shared document-capture state and the older string-mapper base. Its mapper, its interactor and the camera-flow parameters no longer line up with the screen's own state, view model and current camera-flow API. The screen needs to use its own state and view-model types consistently so it compiles and stays aligned with the other screens.

Right now EvmeLioCaptureMapper extends StringMapper and is parameterised on DocumentCaptureState. The interactor uses DocumentCaptureState and a type named EvmeLioCaptureViewModel, while the mapper itself produces EvmeLioCaptureVM. Other screens, such as the training slides mapper, already extend StringScreen. So I'm moving the mapper onto StringScreen with EvmeLioCaptureState as its state type and changing the map signature to match. The body stays as it is: state is still ignored, the toolbar label comes from strings, and the image URL comes straight from params. I'm not adapting the old base class or keeping the shared state type, because the screen-specific state is what the interactor should carry.

The interactor has to change with it. Its BaseStateVMInteractorV2 type arguments become EvmeLioCaptureState and EvmeLioCaptureVM. Its CameraFlowParams construction moves to the current field names: titles, defaultCameraFacing, previewEnabled, galleryEnabled, and CameraMode.Document with instructionImageUrl, type and instructionImageText. I still need to check that the reducer and the store agree on EvmeLioCaptureState. A test should check that the mapper passes params.evmeLioImageDetails through unchanged and takes the toolbar label from strings.title.